The extra-fields screen, where a buyer fills in per-ticket details such as an e-mail, no longer fits the performance data it receives. Field definitions arrive with a `name`, a `label` and a `pattern`. A pattern can be written in slash-delimited form with flags, for example `/^…$/i`. The screen should store and restore each value under the field's name. It should validate against the pattern as the server means it, including case-insensitive flags. It should show the passed-in title as the action bar subtitle. Without this, valid entries get rejected and the values do not line up with what the cart checks.

Right now `validateField` calls `extraField.getPattern().matcher(value)`, which treats the pattern as an already compiled regex. The text watcher, the initial `setText` and the email-keyboard check all key on `getKey()`. The title extra goes through `S().w(...)`, a call whose meaning is unclear. Other screens, such as the gallery, set the subtitle through `getSupportActionBar().setSubtitle`. `Performance.ExtraField` now describes a field by `name` and keeps `pattern` as the raw server string. That string can carry delimiters and flags, so it can't be matched as-is. The screen has to go through an accessor that gives back a `Pattern` built from it, which is `getCompiledPattern()`, and has to use `getName()` everywhere it used the key.

I'm keeping the model responsible for turning the raw string into a `Pattern`, so the activity doesn't strip slashes and parse flags itself. `Performance.matchesExtraFields` has to accept exactly the same values as this screen, and one compiled form used by both keeps them in step. I'll use `getSupportActionBar().setSubtitle` so this screen matches the others, rather than keeping the unclear call.

The behaviour otherwise stays as it is. With `fillRequired` set, an empty value still hides the error, but the return value is still the raw match, so an empty field the pattern rejects counts as invalid. The email keyboard still depends on the name containing "email", and that check is case-sensitive. A test should pin down the following. A slash-delimited pattern with `i` accepts mixed-case input and rejects a wrong domain. A plain pattern like `[0-9]{3}` works. Typed values land in the map under the field name. `matchesExtraFields` stays false until every field matches. I still need to check the callers that pass the definitions and read the values back.